The code in this module refers to view ids as R.id, but the resource class nests them under id_2, so those references fail to resolve. Several string resources that the VIP landing and history screens use are also missing. The module needs to compile with both problems fixed.

Today the R class puts its view ids in a nested class called id_2, which is final and has a private constructor. Callers across the code ask for R.id.something, so every such lookup fails. The string class ends at valid_until, and several keys the VIP screens use are not defined: tix_vip_history_coin_title, the landing page history button, the empty prize text, and the yes/no buttons of the voucher purchase confirmation. I give them the next consecutive values after valid_until.

I could rename id_2 to id. Instead I plan to keep id_2 as it is and add an id class that extends it, so both names resolve to the same constants. Anything that still uses id_2 keeps working. This requires dropping final from id_2. The private constructor is not a problem because the subclass is nested in the same outer class. A quick compile that references R.id.appBarLayout and the new string keys should confirm the fix. Some sibling modules have id class name mismatches of their own and need the same treatment.